The bottom-sheet click listener uses opaque names: an interface `f_2`, a method `a`, and `sheet.C`. Nobody can tell it is an accessibility action that sets the sheet state. It should use the real AndroidX and Material names so it stays readable and matches the renamed callers and tests.

Right now SheetClickListener implements something called `g0.f_2`. Its single method `a(View)` calls `sheet.C(state)` with the stored state and always returns true. In practice this is the AndroidX accessibility view command, whose `perform(View)` returns whether the action was handled. The `C` on BottomSheetBehavior is its state setter. I'm switching the class to implement AccessibilityViewCommand, overriding `perform`, and calling `setState`. I'm leaving the behaviour alone: it still passes the constructor's state and still returns true every time. The doc comment needs updating so it names setState.

This can't be done in one file. The same rename is happening across the sheet and app bar code, so BottomSheetBehavior needs to expose `setState`, and SheetTest must call `perform(sheet)` and no longer call `a`. Anything else that registers this listener probably needs a look too. The test should confirm three things: `perform` returns true, the behavior ends up in STATE_EXPANDED, and the sheet is laid out with its top at 600 - 250.